When a user picks a photo from the gallery to attach to a Hughes sale, the app first copies the whole picked image into a new local file. It does this only so it can read the image's orientation from that file's path. The copy is wasted work and storage, and it can fail if the source cannot be opened. Orientation correction should instead read the picked image directly, the same way the main activity's gallery flow is being handled, so attaching gallery photos is lighter and more reliable.

Today the gallery branch in VendaAnexosHughesFragment does several things in order. It creates imageFile with UtilActivity.novoArquivoImagem, takes imageUri from the intent, and streams the content behind the URI into imageFile through copiarArquivo. Then it decodes the bitmap from the URI and calls redimensionarFoto. That method resizes to 640 and passes imageFile's path to UtilActivity.corrigirOrientacaoImagem. The copy exists only because the orientation helper wants a file path. copiarArquivo also has no null check on the stream returned by openInputStream, so a provider returning null would fail with a NullPointerException rather than a clear error.

The library's UtilArquivo.corrigirOrientacaoSeNecessario takes a ContentResolver, the bitmap and a Uri. With it, orientation can come straight from imageUri and the copy step can go entirely. I prefer this to keeping the copy and hardening it, and MainActivity gets the same treatment, so both screens behave alike. The helper throws ArquivoException, so redimensionarFoto's throws clause changes to that. The java.io stream imports become unused. In this fragment, imageFile is still assigned in the gallery path; whether anything later relies on it needs a look before I drop that line too, so I leave it for now. The surrounding catch(Exception) still covers failures, including a null imageUri.

A test should pick a gallery image whose EXIF marks it as rotated and check that the resulting bitmap is upright. It should also confirm that no extra copy of the image is written to app storage.